TreasureChest's public fields are misnamed. The string that TileMap matches against its map name is called `name`, and the chest's tile coordinates are called `rarity` and `capacity`. Code that places chests on the map is therefore misleading to read. The fields should carry names that match what they hold, with no change in behaviour.

TreasureChest.load reads a UTF string, a kind byte, and two ints. In TileMap, the string is only ever used as a prefix test against mapName, to decide which chests belong to the current map. The two ints are multiplied by tileSize and offset by half a tile to set the chest's position. They are plainly tile coordinates, not rarity or capacity, so anyone reading the placement code is misled. I'll rename them to mapPrefix, tileX and tileY, which describe their actual role.

The fields are public, so every reference has to move together. TreasureChest's declarations and load(), the prefix check and setPosition call in TileMap, and the data-file test that formats these fields all need updating. Other users of these fields probably exist and I still need to search for them. The stream read order must stay exactly as it is, so the data format is unchanged. The test should still expect "maphgw_1 18 41", which pins the mapping of prefix, x and y to the same bytes as before.